The reflective helper that tests use to read a private field of an object, or a static field of a class, lives only inside ScenesTest. A new interpreter test needs the same helper. It should have one shared home that every test can use, so the copies do not drift apart.

Right now ScenesTest.field takes either an object or a Class. It resolves the class, gets the declared field, makes it accessible, and reads it, with null as the receiver when it is given a class. Any ReflectiveOperationException is wrapped in a RuntimeException. The new InterpreterTest needs the same lookup for things like CMessage's WaitPress and TalkWin. Copying the body a second time would let the two versions diverge. The Host test harness is already shared by both tests, so I am moving the body there as a public static Host.field and keeping the behaviour exactly as it is.

I am keeping ScenesTest.field as a one-line delegate, so none of its call sites have to change. The java.lang.reflect.Field import is then unused and can go. getDeclaredField still only finds fields declared on the runtime class itself, not inherited ones, and the shared copy keeps that limit. The existing ScenesTest assertions already cover this helper, so they should keep passing unchanged.